The lambda in UserSession that resolves course info for a course's user-status listing stores the result in a local `courseInfo` only to return it on the next line. This is redundant noise. The step should yield its value directly, with identical behaviour.

Inside the `.succeeded` step, the code checks whether `it.value` is non-null and its `courseId` equals the requested `courseId`. If so, it calls `core.promiseEnsureCourseInfo(it.value!!).get(it)`. Otherwise it calls `core.promiseGetCourseInfo(courseId).get(it)`. The result goes into `courseInfo`, which is returned straight away as the lambda's last expression. The temporary adds nothing. In Kotlin an if/else is an expression, so it can be the lambda's final expression and its value becomes the result.

I'm making the if/else itself the last expression and dropping the local. The comment about cached channel info stays as it is. The condition and both branches stay identical, including the null check, so the cached path and the fetch path are unchanged. The inferred return type should stay the same because both branches still produce the same values as before. Nothing else needs to change. Existing tests covering the same-course and different-course paths should still pass unchanged.